Adapter delegate code refers to the diff item callback type of DiffListFactory through a top-level import whose name carries a dollar sign, so it is referenced inconsistently with how its owner is used. We want every delegate, this emergency-info one included, to reach that callback type through its owning DiffListFactory, with the callback's behaviour left as it is.

Right now emergencyInfoWidgetAdapterDelegate declares its local itemCallback as DiffListFactory$ItemCallback. That name is pulled in as its own top-level import, right next to the import of DiffListFactory. The value assigned, DiffListFactory.ITEM_CALLBACK, does not change. Only the declared type should be reached through the owner, as the nested DiffListFactory.DiffItemCallback. Once that is done the separate dollar-named import serves nothing and should go, which leaves the imports clean. The nested type has to exist on DiffListFactory, and ITEM_CALLBACK has to be assignable to it. That probably means reworking DiffListFactory itself, which still needs a look.

The same pattern repeats in many delegates: the banners, invite-friend, order-info and notification ones, the product slider binder, and probably others. I am changing them all together so nothing still points at the old name. I am not switching to var or dropping the local, because keeping the explicit type keeps the call into ViewBindingDelegate readable. A test only needs to confirm the delegate still builds and diffs items as it did before.